The inactivity deactivation scheduler's factory takes its configuration dependency as AccountState, the account-state type. The scheduler and the other consumers of that configuration are meant to depend on the app configuration instead. The factory's field and newInstance signature need to follow, so the dependency graph stays consistent and compiles.

InactivityDeactivationSchedulerFactory currently holds a Provider<AccountState> named configurationProviderProvider. Its static newInstance takes an AccountState and passes it straight to the InactivityDeactivationScheduler constructor. The scheduler itself is moving to take an AppConfig, as are ServiceCache, BeOutDetection, GetCheckOutLocationUsecase, AssistedXOutServiceImpl and the related factories. Once that happens, this factory's newInstance no longer matches the constructor, and the provider's type parameter no longer describes what is injected. I retype both the field and the newInstance parameter to AppConfig.

I keep the existing names, such as configurationProviderProvider, so the edit stays a pure type swap and does not ripple into callers. The constructor accepts raw Provider parameters, so nothing there needs changing, but the binding that supplies the configuration probably needs a look to confirm it now provides AppConfig. A test should check that the factory builds a scheduler whose configurationProvider is the exact AppConfig instance handed in.